When a user adds a new value to a default field, such as "Add new value" on the head nod row, saves the collection and opens it again, the head nod field is no longer the field it was. The default coding scheme ends up holding the utterance's local copy in its place, with only the new value, and the field's group is gone. After reopening, the default field should keep its group and its original values and also hold the new value, so that coding done before and after the addition stays consistent.

When a database is read, the parser's parseFields builds each local field from the LOCAL-CODING-SCHEME element and also registers it in the shared default coding scheme by calling addField unconditionally. Adding a value to a default field from the row's popup stores, in the macro unit's local scheme, a copy of that field holding only the new value. On reopen, that copy goes into the default scheme under the same id. Judging by the symptom, addField replaces the existing entry. The default head nod field then loses its group and its own values and keeps only the new one.

The fix I want is in the parser. If the default scheme has no field with that id, add the local field as before. If it already has one, leave that field as it is and add each of the local field's values to it. This keeps the group and the existing values, and fields that exist only locally still reach the default scheme. The other approach would be to save the full field locally instead of the copy with one value. But that spreads default field data into every local scheme and still leaves older files broken, so merging on read is better. One thing I still need to check is how addValue handles a value id that is already present. A field that appears in several local schemes must not collect duplicates, and a value added again should overwrite or be ignored cleanly. I'll update the comment where parseFields is called so it says fields or their values are merged.

There is a related problem with non-manual rows. NonmanualFieldsView.update currently calls addNewNonManualFields, which gives the segment a row for every non-manual field in the default scheme that has none. That is risky once opening a file can change that scheme. I'll have addNewNonManualFields take a list of field ids, look each one up with getField, and skip ids that are missing or not non-manual. CSFieldPanel will call it with the ids still ticked in the field selector, and update will stop calling it, so a row appears only when the user asks for one.

The test should cover the whole round trip. Load a database into the segment panel, add a value through NewCSValuePanel by typing a label and an id and pressing Done, then save, zip, clear the collection, unzip and open. After that, default field "0" should still have group HEAD, value "1" should still be labelled "nod", and the field should hold three values: its own plus the new one.